In ePixCardViewComposer.bindView, the local TextView for the title is named mTitle. The "m" prefix conventionally marks a member field, so it misleads readers into thinking this is instance state. Rename the local to follow local-variable naming, with no change in behavior.

Right now bindView looks up R.id.spark_title into a local called mTitle. If it is non-null, it sets the HTML-parsed item.data.title on it. If it is a CheckBox, it casts it and clears the old checked-change listener before rebinding. The "m" prefix suggests a field, but the variable only lives inside this method, so readers may wrongly assume state carries over between binds. That matters in code that deals with view recycling. I'll rename it to title and update the null check, the setText call, the instanceof test and the cast.

This is a pure rename. The lookup, the null guard and the listener-clearing order stay as they are. I should check that no field named title in the class would be shadowed. It's probably fine since none is referenced here, but it needs a look. Existing tests of bindView behavior should pass unchanged; no new test is needed beyond confirming the title text and the CheckBox handling still bind the same way.